The data-binding implementation classes build their view-id tables from `R.ViewIds.*`, which is not the standard Android resource id class, so they probably fail to resolve and the module will not compile. Every binding class should look up its view ids the normal Android way so the bindings compile and find their views.

In the static initializer, `DialogEditStatusBindingImpl` fills `sViewsWithIds` with seven view ids, mapping each to a slot from 1 to 7. Slot 0 is the root, so the comment asks for eight slots. Each key comes from `R.ViewIds`, which is an unclear name. Layout view ids normally live in the generated `R.id` class, so these lookups probably point at a class that does not exist. The same pattern is in many sibling binding classes, such as `IncludeYuandingLayoutBindingImpl`, `FragmentAllBoxBindingImpl`, `PopUnityGameTipsBindingImpl` and `FragmentApplyMicListBindingImpl`. They all need the same fix, or the build stays broken.

The fix is to swap `R.ViewIds` for `R.id` and leave every slot number unchanged. The slots must still match the casts in the constructors and the size given to `mapBindings`. I need to check that each id name exists in the matching layout XML. I also need to check that the imported `R` is the app's own package and not a library's. A build that compiles and inflates each affected layout without a null bound view would confirm the mapping.